The article screen's text-size confirm button doesn't compile when remote config is on. The call to `setRemoteTTF` uses named arguments that the extension doesn't declare. The button should still get its remote label, font and size as intended, and the module needs to build again.

In `NewArticleFragment`, when `useRemoteConfig` is true, `textSizeConfirm.setRemoteTTF` is called with the named arguments `text`, `context` and `iconType`. The `TextView.setRemoteTTF` extension declares its parameters as `articleBtn`, `mContext` and `type`; its body refers to `articleBtn` directly. Kotlin matches named arguments strictly by name, so this call fails to compile. The values themselves look correct: the button config from `articleDetail.confirmBtn`, the fragment's `mContext`, and `IconType.CONFIRM`.

The fix is to rename the arguments at the call site to match the declaration. I'm not renaming the extension's parameters, because other callers probably already use those names. I'm also not switching to positional arguments, because names guard against mix-ups between nullable parameters that sit next to each other. Nothing else in this call changes: `preferencesUtils` and `textView` already match. The extension's body is separately being adjusted to convert the font size with `toFloat()` and fall back to 24F when the size is null. A compile check is the main test. Beyond that, the button should still show its layout text when remote config is off.